When an exam fee payment fails or is cancelled and there is no pending registration, the user never reaches the payment status screen. The error handler throws and the app just stays where it is. The failure screen should always open after a payment error. Server-side verification should still run whenever a pending registration exists.

In onPaymentError I fetch getPendingPayment() and call Intrinsics.checkNotNull on it. Then I call verifyPayment with its registration id, and only after that start PaymentStatusActivity with Status "Fail". If the pending registration is null, checkNotNull throws. The catch block only prints the stack trace, so startActivity is never reached and the user gets no feedback about the failed payment.

The fix is to call verifyPayment only when pendingPayment is non-null and to open the status screen unconditionally afterwards. I could move startActivity into the catch block or a finally block, but that would hide other exceptions behind the same screen. An explicit null guard states the intent more clearly. Inside the guard the checkNotNull becomes redundant, though it does no harm. A test should cover two cases. With a null pending payment, PaymentStatusActivity should open with "Fail" and verifyPayment should not be called. With a present pending payment, verifyPayment should receive the registration id and then the screen should open.